In analytics, the parent report screens for school quiz, school attendance and school badges are logged as the self-study report screen. Their views cannot be told apart from self-study report views. Each of these report screens should log its own screen name so usage of each one can be measured.

In AnalyticScreen, PARENT_REPORT_SCHOOL_QUIZ_MAIN, PARENT_REPORT_SCHOOL_ATTENDANCE_MAIN and PARENT_REPORT_SCHOOL_BADGE_MAIN all hold "pr_report_self_main", the same value as PARENT_REPORT_SELF_STUDY_MAIN. This looks like a copy-paste slip. Every screen event from the school report tabs is counted as the self-study report, so the four screens merge into one in analytics. I keep the constant names as they are, so callers still compile. I give each one its own value that follows the existing "pr_report_..." naming: "pr_report_school_quiz_main", "pr_report_school_attendance_main" and "pr_report_school_badge_main". The odd spacing before "=" on the quiz constant is harmless and I leave it.

Past analytics data will still show school views under the self-study name. Dashboards or event definitions on the analytics side probably need the new names registered. It is worth checking that no other constant in this object already uses these strings. A small test should assert that the four parent report screen names are distinct and equal the expected literals.